The lucky wheel test pauses for a fixed three seconds before tapping the "play" entry in the bonus list. That either wastes time or fails when the list loads slowly. The test should wait only until the play entry is actually present, and fail clearly if it never appears.

Right now the test selects the games tab on the bottom bar and then calls waitUntil(3000) with a condition that is always false. That amounts to a blind three-second sleep. Afterwards it looks up recyclerview_bonus and taps the view whose text matches layout_earn_point_bonus_menu_play. If the list hasn't been filled in by then, withText finds nothing and the failure is confusing. If it fills in quickly, the test just burns time. Either way the sleep doesn't express what the test is really waiting for.

I'll read the play string once. Then I'll wait on a real condition: recyclerview_bonus exists and its texts() contain that string. I'll use null-safe calls, because the view may not be inflated yet. The result goes into assertTrue, so a timeout fails right there with a clear cause instead of breaking later on the tap. The tap itself stays the same. Relying on waitUntil's default timeout is probably enough. Another test in the project has the same problem, with a button tapped before it is ready, so it needs the same kind of condition-based wait.